The playlist header view refers to Glide and Kotlin runtime types through short, unclear names, for example single-letter methods and casts. These do not match the public APIs that the rest of the app is moving to. Because of this, the header's image loading is hard to read, hard to check against the Glide docs, and out of step with sibling header views. I want the view to use the real public Glide and Kotlin names. Behaviour must stay exactly the same: the centre-cropped, masked header image, the same placeholders, and the fallback to the unresized image when the resized one fails to load.

Today this view builds its two header image loads with calls whose names tell you nothing. It loads through `loadUri`. It passes `(n)` casts around an instance of `com.bumptech.glide.c.d.a.g` and a `MaskTransformation`. It finishes with `.a(imageView)`. The failure listener is an anonymous `com.bumptech.glide.g.d_2` with two overloads named `a`, one taking a `p` and a `com.bumptech.glide.g.a.h` target, the other taking a `com.bumptech.glide.c.a_2` data source. The synthetic constructor takes a `c.f.b.g` marker. Reading it, I can tell what each call does only from its position and arguments. That is the real problem: nothing here maps to the documented Glide types, so it is easy to get wrong.

The intent is still recoverable from context. The first transformation is the centre crop that comes before the mask. `.a(imageView)` is `into`. The listener's first `a` handles a failed load: its body posts a fallback load of the original uri to the view's queue. Its second `a` handles a successful load, and it returns false so Glide still sets the drawable as usual. The marker is the Kotlin default-constructor marker, which is never read. So I map each one to its public name: `load`, `Transformation`, `CenterCrop`, `into`, `RequestListener` with `onLoadFailed` taking a `GlideException`, `onResourceReady` taking a `DataSource`, and `Target<Drawable>`. The imports change to match.

The resize call needs care. It currently goes through `ImageResizer.resize$default` with a mask of 4, which means "use the default height". I would rather call `resizer.resize(model.getUri(), measuredWidth, 0)` directly than keep the synthetic helper. The sibling theme header view's own comment says the height default is 0, so passing 0 explicitly keeps the resulting uri the same. The measured width is still whatever `getMeasuredWidth()` returns at that point, and that can be 0 before the first layout pass. I am not changing that behaviour. When there is no resizer, the uri is left as it is, and that branch also stays the same.

I am keeping the constructor shape: the five-argument constructor with the mask bits, and the two-argument one that passes mask 4 and a null marker. Only the marker's declared type changes to `DefaultConstructorMarker`. Any caller that passes a typed null would have to cast to the new type. That probably means only this class, but it needs a check.

This view is not the only place with these names. The theme header view needs the same treatment: `CenterCrop`, `applyTransforms`, `applyPlaceholder`, `addListener`, and the direct `resize` call. The playlist detail view model uses short RxJava names, which should become `CompositeDisposable`, `Disposable`, `Consumer`, `subscribeOn`, `observeOn` and `subscribe`. That class now also asks the application for a background executor. Other classes that still use the old short forms will need a look so that everything compiles against the same API surface. `applyTransforms` and `applyPlaceholder` are app-level request extensions, so their names stay.

A test should pin down what must not move. A load should apply a centre crop and then the mask, in that order. The first path should use the square placeholder and the resized path the top-bar placeholder. If the resized uri fails, the original uri is requested afterwards, not inside the callback. A successful load returns false and the image ends up in `borderImage`. The two-argument constructor should behave as if `defStyleAttr` were 0.